The activity's setup code casts every `findViewById` result to `Button` by hand. The test helper that looks up keys does the same. With the SDK's generic `findViewById`, these casts are redundant. Lint and the IDE flag them, and they add clutter across seventeen nearly identical lines. I want the casts gone in both the activity and its test, with no change in behaviour. The explanatory comment above the lookups should still describe the real assumption: each view is a Button, and a missing id gives null.

In `onCreate`, after the `ToneGenerator` is set up and stopped, the activity fetches seventeen views (`button0` through `button9`, `buttona` through `buttond`, `buttonp`, `buttons`, `buttonstop`) with an explicit `(Button)` cast on each. It then attaches click listeners. The test's `key(int id)` helper casts `controller.get().findViewById(id)` the same way. The project probably targets an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the cast only repeats what the assignment target already tells the compiler, and that is why lint reports it as redundant.

The fix is to drop the casts and let the field type drive inference. In the test helper, the `Button` return type does the same job. I'll keep the fields typed as `Button` rather than widening them to `View`, so the code stays explicit about what it expects. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, now from an inserted checkcast. A missing id still returns null, and the following `setOnClickListener` still throws. The comment currently says "Each cast assumes", which would refer to casts that no longer exist, so I'll reword it to say each field assumes the view is a Button.

I should confirm the compile SDK really provides the generic signature. Otherwise this won't compile, so building both the app and the test sources is the first check. No new test is needed. The existing tests that press keys through `key(...)` already exercise the lookups, and they should pass unchanged. I'll also check whether other places in the project use the same redundant-cast pattern.